The helper in ImageHelpersTest that waits for an ImageView's loaded image returns as soon as any BitmapDrawable with a bitmap is present. A placeholder drawable from the app's resources passes that check. Tests can then assert on the placeholder instead of the fetched image. The helper should return only the actual fetched image.

The `shown` helper loops up to 500 times. On each pass it idles the main looper, checks whether the view's drawable is a `BitmapDrawable` with a non-null bitmap, and returns that bitmap. If not, it sleeps 10 ms and tries again. The check can't tell a resource-backed placeholder from the bitmap that arrives from the network or cache, and the placeholder is set first. So the loop probably exits early with the wrong image, and whether tests pass depends on timing.

To tell the two apart I'll use Robolectric's drawable shadow. `getCreatedFromResId()` is -1 when the drawable was not inflated from a resource. That check fits into the existing condition, so nothing else in the loop changes. Comparing pixels or sizes would be brittle. A test that sets a placeholder and a distinct remote image should get the remote bitmap back, never the placeholder.